The dancing video adapter passes raw numeric resource ids for its item layout and name view, while other calls in the same adapter already use named references. That makes the code hard to read and brittle when resources are renumbered. It should reference these resources by name.

Right now DancingVideoAdapter3 hands the constructor a bare integer, 2131558815, as the item layout. In convert it sets the video name through another bare integer, 2131365321. The image and tv_video_time lookups in the same method already go through R.id. Those literals only stay correct as long as the generated resource table keeps exactly those values. Any change to the resources can silently shift them onto the wrong layout or view, and a reader cannot tell what they point to. The name literal 2131365321 shows up in sibling adapters like HealthPlateDetailAdapter and IntegralRecordAdapter, where it maps to R.id.tv_name. So I'm replacing them with R.layout.item_dancing_video_small and R.id.tv_name, as part of one sweep across the adapters.

Binding behaviour should not change. I'll leave the Integer.parseInt call on the duration as it is. I still need to check that item_dancing_video_small really contains tv_name, image and tv_video_time. A simple test is to bind one Video and check that the name lands in tv_name.